The common event handlers carry a lot of noise around capability lookups. Each capability lambda takes a parameter and then immediately copies it into a second local of the interface type, just to give it a nicer name. The handlers for player clone, duty chat colour, duty tab-list name and the /fly command check all do this, and the command source has a redundant cast. We want these handlers to read cleanly, with no leftover aliases, casts or imports, and with behaviour unchanged. Death cloning, duty colouring and flight blocking must keep working exactly as today.

In CommonEvents, every capability access follows the same shape. The code calls getCapability(...).ifPresent or .map with a lambda parameter such as holder, capability, originalHolder or keyCapability. The first statement of the lambda then assigns that parameter to a new local typed as IKeyHolder or IServerManagement: newCap, originalCap, serverManagement, keys or manager. The rest of the body uses only the new local. Since these assignments carry no cast, the lambda parameter must already have the interface type, so the alias adds nothing. The /fly check also casts getContext().getSource() to CommandSourceStack, which is probably redundant because the parse results are already typed for that source.

The fix is to rename each lambda parameter to the name the body already uses and delete the alias line. The body then stays the same character for character. In the clone handler, the outer lambda becomes newCap and the inner one becomes originalCap. The instanceof KeyHolder checks and the casts to KeyHolder stay, because those narrow from the interface to the concrete class and are still needed. In the two duty handlers, the outer lambda becomes serverManagement and the inner one becomes keys. In the /fly check, the map lambda becomes manager. Once the aliases are gone, the imports of IKeyHolder and IServerManagement have no users left and can go.

Another option is to keep the aliases and add explicit parameter types to the lambdas. That would keep the noise while fixing nothing. Renaming is the smallest change that leaves every use site as it is.

Semantics need care. The clone handler still returns early when isWasDeath() is false. It still calls reviveCaps() on the original before reading its capability. The duty handlers still change the component or display name only when the server management capability is present, the player is on duty, and the key holder capability is present. Otherwise they leave it as it is. For /fly, map(...) on an absent capability still falls through to whatever default the code gives it, and the comment says that result is false. One thing to check: a lambda parameter cannot shadow an enclosing local. The names newCap, keys, manager and serverManagement need to be free in each enclosing scope, and from the method bodies they appear to be.

The same clean-up applies in other places. FlySubCommand has the same pattern with an explicit (IServerManagement) cast, which should go along with its import. The MenuProvider cast in KnapsackItem, the ItemLike cast in HealingLootModifier and the (double) cast in PanelDraw are of the same kind, and KnapsackItem and HealingLootModifier lose their now-unused imports too. An unused KeyPermissions import and a one-off string local in the language provider go as well. None of these should change behaviour. The main check is that everything still compiles after the casts are removed, because a cast that is actually needed would show up as a type error.

Because this is a refactor, tests should lock in the current behaviour. A death clone should copy the keys from the original to the new player, and a clone that is not from a death should leave the keys untouched. An on-duty player's chat message and tab-list name should take on the key holder's chat colour, and an off-duty player's should not. The /fly check should allow or block the command based on the region lock, and should let the command run normally when the level has no management capability.